On the result screen, the decoded or created value shown under the code does not span the screen's content column. Long values wrap early or look misaligned instead of using the full card or column width. This affects both the screen reached by creating a code and the screen for scanned results. The value should take the full usable width. Tests should check this, so that both what the text says and how wide it is stay fixed.

Right now the creation tests only decode the bitmap from renderShareBitmap. For the URL form that bitmap must read back as "http://example.com" with the ]Q2 symbology identifier, and for EAN-13 as "5901234123457". Nothing checks the txt_result TextView on the ResultCreateActivity that generate returns. So the tests would pass even if the visible value were wrong or sat narrower than its container. The cause is probably a layout width on txt_result that wraps content rather than filling the container. That needs a look in the layout files, and those probably need to change alongside. I keep the generated activity in a local so I can both read its visible text and still render and decode the share bitmap. That keeps the check on what is encoded.

I add a small helper that takes a ResultCreateActivity, asserts that txt_result's width equals the width of the R.id.result view, and returns the text. I call it in the URL and EAN-13 cases, expecting the same strings the decoder sees. The scan-side results tests get a similar guard in their tree walk, but there the expected width is the result card's width minus its left and right padding. On this screen the expected width is the full width of result, because here that view is the column itself. Should that view ever gain padding, this assertion would need the same subtraction. Widths are only meaningful after layout, so the activity has to be measured before the check. generate presumably already ensures that.